Several composables in this class read the Android view, context and density from composition locals through references with unclear names. A reader cannot tell what each lookup returns without chasing it down. Other screens are being moved to the standard named Compose locals, so this class should read the host View, Context and Density the same way. The screens must behave exactly as before: the same popup host view, the same density, the same context for the security-image picker and for image requests. The aim is code people can read and maintain, with no change in behaviour.

Today this class reads composition locals through opaque references. The popup-style block calls composer.m(T_2.f) and casts the result to View, and calls composer.m(i0_2.e) and casts it to Density. SecurityImagesRouteContent and the row that builds a V2.h_2 image request both call composer.m(T_2.b) and cast it to Context. The casts make it likely that these are LocalView, LocalDensity and LocalContext. The sibling files that change alongside this one point the same way: they swap T_2.b for LocalContext, i0_2.e for LocalDensity, and T_2.f for the getLocalView accessor. So I am only renaming which object gets consumed, and the runtime value should be the same.

I will use the public androidx.compose.ui.platform locals directly. I could wrap them in new helpers, but the other files consume them directly, and matching that keeps the code consistent. The layout-direction lookup still goes through i0_2.k, so the i0_2 import has to stay. I keep the casts so the rest of each function, such as passing view and density into the hosting logic or building imageRequestBuilder, stays exactly as it is. I still need to confirm there are no other uses of T_2 in this file before I swap its import for LocalView, and I need to add imports for LocalContext and LocalDensity. Other files that still use T_2 or i0_2 for these locals probably need the same treatment, but that needs its own look.

The risk is that I map a reference to the wrong local, for example if T_2.f were not the View local. The cast would then fail at runtime. A test should show that each affected screen composes under a normal host. It should also check that the security-image picker and the image request receive the host Context, and that the hosted content gets the host's View and Density.